The video call encoder setup writes the AVC MIME type as the raw string "video/avc" in two places, once for the format and once for the codec lookup. A typo in either would fail only at runtime. Both places should use the platform's named MIME constant, so the format and the encoder request stay consistent.

Right now `createEncoder` builds its `MediaFormat` with `createVideoFormat("video/avc", frameWidth, frameHeight)`. It then asks `MediaCodec.createEncoderByType("video/avc")` for the encoder. The two literals have to match each other and the platform's spelling. Nothing checks that at compile time, so a slip only shows up when the codec lookup or `configure` fails on a device. `MediaFormat.MIMETYPE_VIDEO_AVC` is the framework's own name for that type, and it holds the same "video/avc" value, so runtime behaviour should not change. The color format, bit rate, frame rate and I-frame interval stay as they are.

I'm using the framework constant instead of a private string field in this class because it is the single source the platform already defines. Its availability depends on the API level, so the min SDK probably needs a quick check. The preview callback in the camera helper only needs its "frame is dropped" comment moved beside the dequeue. A test should create the encoder and confirm it is configured and started for the AVC type.